The only round-trip test for HashStringInt's WriteTo/ReadFrom uses a single, typical fill. It never covers a table whose last buckets hold entries, a table with one entry, or an empty table. Serialization bugs in those cases would go unnoticed, so the tests should cover them.

The existing test in TestHashStringInt fills a table, writes it with WriteTo, reads it back with ReadFrom and compares the two toString results. That checks only one shape of table. Off-by-one mistakes in a file writer or reader usually show up at the edges: the final bucket, a single record, or no records at all. Other tests are being added alongside this one for the same kind of boundary (last slot, growth past capacity, a key that is not at the head of its bucket), and this test follows the same pattern.

I'll add one test that loops over three sizes: 10, 1 and 0 entries, with keys "0" upward. I expect keys "0" to "9" to reach into the last buckets, but that depends on the hash function and bucket count, which I should confirm. For each size it writes to /tmp/prueba.out, reads the file back and asserts that the toString outputs are equal, the same comparison the existing test uses. Reusing the file path works because each write should replace the previous content. A timeout of 1000 guards against a reader that loops forever on an empty file.